The video list screens still use field names left over from some other list. In the search screen, the recycler view is called mExperienceListRecyclerview, the backing list is experienceList, and the adapter is allVideoVideoPaginationAdapter, even though every one of them holds or shows videos. The my-videos screen has the same names, and several adapters take a constructor parameter called maneuversList. Anyone reading the code has to translate these names in their head. I want the names to say what they hold, with no change in how any screen behaves.

Right now the search fragment keeps three fields that do the real work. A RecyclerView found by lsv_cat_item is stored as mExperienceListRecyclerview. An ArrayList<Result> named experienceList is passed into the adapter when the adapter is created. A VideoPaginationAdapter is stored as allVideoVideoPaginationAdapter. The first-page load clears experienceList and calls notifyDataSetChanged. Later pages add a loading footer, append the first module's results, and remove the footer in every response and failure branch. None of this involves "experiences". The names are just misleading, and allVideoVideoPaginationAdapter repeats "Video" for no clear reason.

I'm choosing mVideoListRecyclerview, videos and videoPaginationAdapter. They describe the content, and they follow the adapter's class name, which is the convention the rest of the code already hints at. I could also merge the shared list with resultList, or drop the m prefix, but that goes further than a rename. The comment on the list field says the same instance is handed to the adapter. The adapter's own doc says it changes that list in place. So the field has to stay a separate list that the adapter shares. Turning it into a fresh copy would break the clear-and-notify reset. I'll keep it as a pure rename.

The renames are all private fields, so the compiler will catch any reference I miss inside the file. I still need to watch the anonymous PaginationScrollListener subclass and the Callback inner classes, since they reach into these fields. Every call site should move together: addLoadingFooter, removeLoadingFooter, addAll and notifyDataSetChanged. resultList, currentPage, isLoading and shouldGetData keep their names. That matters because the fragment already has a field called resultList, which makes resultList a bad choice for the renamed list.

Other files need the same cleanup. MyVideosFragment uses the identical trio of names, so it gets the identical new names to keep the two fragments aligned. VideoPaginationAdapter, SubjectVideoPaginationAdapter and VideoOfflineAdapter take a constructor parameter called maneuversList and assign it to resultList. Naming that parameter resultList shadows the field, so the assignment needs this.resultList to stay correct. The local Intent named mint becomes intent. In KTU_NotifyAdapter's bottom sheet, string and string_id become label and notificationId. That rename is not purely internal, because the bundle keys change too. The sheet writes them in its constructor and reads them in onCreateView, so both sides have to move in step, or a recreated sheet would read null. A sheet restored from saved state during an upgrade could still carry the old keys. That is probably acceptable for a transient dialog, but I'll keep it in mind.

Edge cases are few because the logic doesn't change. Some things stay the same on purpose. Toasts still come from mContext, the empty-page branch still leaves isLoading set, and the status-3 session path is unchanged. I'm not fixing anything else in this pass, so the diff stays reviewable as a rename.

For tests, the useful check is behavioural. The first load should fill the list with module headers plus results. A refresh should clear the shared list and then refill it. A later page should add a footer and then remove it whether the call succeeds or fails. For the bottom sheet, a test should recreate the fragment from its arguments and confirm that the label and notification id survive the round trip under the new keys.